Java callers of the checkpoint list model have to go through generated getters such as getId(), getDetails(), getExpanded() and getOverride(). We want those few properties read as plain public fields from Java, so hot list code can use them directly without the getter boilerplate.

Right now CheckpointState, PeriodOverride and CheckpointDetails are ordinary Kotlin data classes. Every val becomes a private field behind a getter, so Java code that builds or diffs list rows has to write state.getDetails().getOverride().getPeriod() and so on. The properties that Java reads most are CheckpointState.id and details, PeriodOverride.period, and CheckpointDetails.expanded and override. Those are the ones to expose as fields. Marking them @JvmField keeps the Kotlin API the same. Data class equality, copy and componentN are unaffected, and so are the default values false and null on expanded and override. The other properties, such as name, state, subtitle, isBadged and legend, keep their getters.

The catch is that @JvmField removes the Java getter. Any Java call site using getId(), getDetails(), getPeriod(), getExpanded() or getOverride() on these classes will stop compiling. Those call sites probably need to switch to field access, and I still need to search the project for them. Kotlin callers, including the companion's @JvmStatic helper, keep working. @JvmField is not allowed on open, override or const properties. These are final vals in final data classes, so it should be accepted. A test should confirm that Java can read these fields and that equality and copy behave the same.